The basketball standings panel, TeamOrderLayout, still parses the standings response into the old competition model, CompetitionList. Related standings views are moving to CompetitionInfo. This panel should parse into the same model and drop its stale imports, so the standings screens stay consistent and the code builds.

Today TeamOrderLayout declares lanQiuTeamOrderListModel as ApiResponse4<CompetitionList>. Gson fills it through a TypeToken of the same type. LeagueTeamOrderView is being moved to CompetitionInfo at the same time, and its old imports are being cleaned up. The file also imports app.odds.adapter2.TeamOrderAdapter at the top, which looks unused here. I'll remove that import along with the stray blank line.

The field type and the TypeToken have to change together. If only one changed, the assignment from fromJson would type-check unsafely and fail later when the data is read. I'll keep the ApiResponse4 wrapper and change only the type inside it.

The code that reads lanQiuTeamOrderListModel later still needs a look. Any accessor it calls on CompetitionList has to exist on CompetitionInfo, and CompetitionInfo probably needs an import too. A test should parse a sample standings JSON into ApiResponse4<CompetitionInfo>. It should check that the fields the panel renders come through populated, and that the JsonSyntaxException path still only logs.